The Office 365 restore options panel is hard to read and maintain. Field and method names carry typos ("Lable", "blue" handler, "Exising"). Almost every access to the first backup node, and to the restore, save and auth-type combo values, is wrapped in an explicit cast even though those types are already known. The path selection panel is configured with a bare number for its mode. Please tidy this class so that it reads clearly and names say what they mean. The restore panel must behave exactly as it does today.

The panel reads the first entry of `UIContext.backupOffice365.getOffice365Nodes()` in many places: the auth warning, the user name and password fields, `setOnloadValues`, the browse dialog setup, `save`, `validate` and `isExisingAuthSupported`. Each read casts the entry to `Office365NodeModel`. The combo reads `restoreBox.getValue()`, `saveBox.getValue()` and `authTypeValues.getValue()` are also cast to `ExtendRestoreComboModel`, even though the fields are declared as `BaseComboBox<ExtendRestoreComboModel>`. The mailbox lookup casts `node.getReferNode().get(1)` to `GridTreeNode`. In one place `authenticationRadioGroup.getValue()` is cast to `Object` before `equals` is called. On top of this, `authLable`, `blueHandler` and `isExisingAuthSupported`, along with that method's local variable, are misspelled. `pathSelection.setMode(3)` and `setTooltipMode(3)` give no hint of what 3 means.

None of this is a functional bug. It is noise that makes the real logic hard to follow, especially the long chains that copy certificate fields in `save` and the auth-type checks in `validate`. I want to remove the casts, fix the names, and name the mode value. Everything else stays as it is.

The casts can only go if the underlying return types are already generic. For the combos this is clear from the field declarations. For `getOffice365Nodes()` and `getReferNode()`, I still need to confirm that they return `List<Office365NodeModel>` and `List<GridTreeNode>`. If they do not, dropping the cast will not compile, and that is the check. The `Object` cast on the radio group value does nothing, because `equals` takes an `Object` either way. For the path mode, I plan to use `PathSelectionPanel.RESTORE_DESTINATION_MODE`, and I need to confirm that it exists and equals 3, so the panel is configured exactly as before. I will not introduce a local constant here, because the meaning of the mode belongs to `PathSelectionPanel`. I also considered pulling the repeated `get(0)` into a helper, but that changes the structure more than this tidy-up calls for, so I am leaving the access pattern as it is.

I have to keep the edge cases intact. `isExistingAuthSupported` still wraps its body in a try/catch that returns false on any exception, so an empty node list still yields false there. The unguarded `get(0)` calls elsewhere are unchanged. The null-auth-type-counts-as-basic logic in the warning and in `setOnloadValues` must keep the same short-circuit order, with the null check before `equals`. The combination of `existingAuth & !existingBasic` stays as written.

Renaming `isExisingAuthSupported` needs care. It is package-private, so other classes in the same package could call it. I need to search the project for callers and confirm that the rename covers all of them. The renames of `authLable` and `blueHandler` are private fields, and their uses are only in this class, in the label setup, the handler creation and `nwPasswordField.addBlurHandler`.

Since behaviour should not move, a test should pin down the existing results. `isExistingAuthSupported` should return true for a certificate-based node with a non-empty thumbprint, false when the thumbprint is empty, true for a basic or null-typed node with a user name, and false for an empty node list. The auth type and options written by `validate` and `save` should also match the current values for original and alternate locations, including the collision flag for Skip. Beyond that, a clean compile is the main proof that the generic types carry the casts.